The request-encrypting interceptor is written against types and members whose names are unclear (w_2, f_2, b0_2, u9.a_2, field reads like request.b.j) rather than the public OkHttp, kotlinx.serialization, okio and Timber APIs the app actually ships with, so it cannot be built or reasoned about alongside the rest of the network layer. It should be expressed in terms of the standard Interceptor, Request, MultipartBody, HttpUrl and Json APIs while keeping its behaviour the same: POST multipart fields and query parameters are still gathered, encrypted and resent as a POST with the query removed.

Today intercept casts the chain to the concrete f_2 and reads fields directly: realChain.f for the request, request.e for the body, request.c for the method, request.b.j for the URL string and request.b.h for the raw query list. Logging goes through y7.d_2, JSON encoding through u9.a_2 with a serializer built from e9.j_2 projections and a v_2 type, and the multipart handling pokes y_2.a_2.c to add parts. None of this lines up with the public APIs, and the sibling decrypt and base-URL interceptors are being moved to okhttp3.Interceptor at the same time, so this class has to follow or the client setup will not compile.

The behaviour I need to keep is specific. For a POST whose body is multipart, I rebuild a FORM multipart body. Each part's first header value has spaces and quotes stripped and is split on ";". Three pieces means a filename is present, so the part is forwarded untouched; two pieces means a plain field, and if the "=" split yields a name and the body's contentLength is under 1024 I read it into a buffer as UTF-8 and collect it. Other counts are skipped. The collected map goes through encryptParams and each resulting entry becomes a form-data part. For any other POST body, if the URL carries query parameters, I collect them, encrypt, encode the result as a String-to-String map and send it as an "application/json; charset=utf-8" body. In both cases the URL's query is cleared and the request is rebuilt with method POST. Non-POST or bodiless requests proceed unchanged.

The biggest simplification is the query handling. The current code walks request.b.h in steps of two with a hand-written progression to build a name set, then walks it again per name to find the first matching value. HttpUrl already offers querySize, queryParameterNames and queryParameter, which give the same results: querySize equals the old list-size-over-two (zero when there is no query), the name set is de-duplicated in insertion order, and queryParameter returns the first value, matching the first-hit break in the old loop. A null value is still skipped. I prefer these over keeping a manual loop on encodedQuery because the old loop reads decoded names and values, which is what the accessors return.

For serialization I keep the explicit type construction rather than switching to a reified helper: a TypeReference over Map with two invariant String projections, passed to SerializersKt.serializer with the Json's serializersModule, then encodeToString. That mirrors the existing structure in both encryptParams and the query branch, and avoids any question of the serializer differing. String helpers map onto StringsKt.replace and split with ignoreCase false and limit 0, matching the old defaults.

Because the chain is now the interface, proceed can throw IOException, so intercept must declare it. Edge cases worth keeping in mind: a part with null headers is ignored, a RequestBody with unknown length reports -1 and therefore still passes the under-1024 check as before, and a POST with a non-multipart body and no query keeps its original body but still loses its query and is re-posted.

A test should pin down that a multipart POST with a small field, a field at or above 1024 bytes, and a file part yields the file part passed through, the large field dropped and the encrypted entries added; that a POST with repeated query names uses the first value, produces a JSON body with that media type and a URL with no query; and that a GET passes through with its URL intact.